The "see-through" control style is written as a bare number in many places. CtrlButton and its subclasses, CtrlWindow, CtrlStatic, CtrlDummy, CtrlTextShow and the game code use `Integer.MIN_VALUE`, `0x80000000`, or a mask-and-compare on either one. CtrlCanvas2GL reads that same bit to decide whether a control's render texture gets an alpha channel. Nothing ties these literals together, so a reader can't tell they mean the same thing, and a wrong value anywhere quietly drops transparency. I want this flag referred to by one shared name everywhere, with behaviour unchanged. The same cleanup applies to a few nearby literals like button style 8 and key 28.

Right now every CtrlButton constructor sets `fStyle = Integer.MIN_VALUE`, which sets only the top bit. The comment above the first constructor explains the point: CtrlCanvas2GL checks that bit and allocates the render texture as ARGB_8888 instead of RGB_565. Other classes spell the same bit differently. CtrlWindow ORs in `0x80000000`, CtrlStatic masks with `0x80000000`, CtrlDummy calls `setStyle(0x80000000)`, and CtrlCanvas2GL masks with `0x80000000` but compares against `Integer.MIN_VALUE`. These are all the same value, but only a comment connects them.

I'll give the bit a name on CtrlBase, `CTRL_SEETHROUGH`, equal to `0x80000000`, and use it at every writer and reader. I'm defining it on CtrlBase rather than CtrlButton because the readers include CtrlCanvas2GL and CtrlStatic, and CtrlDummy, CtrlWindow and CtrlTextShow also set it. MS3 refers to it as `CtrlBase.CTRL_SEETHROUGH`. I'm keeping the plain assignment in the button constructors (`fStyle = CTRL_SEETHROUGH`) rather than switching to an OR. The old code assigned too, so any other bits set earlier get cleared exactly as before. CtrlWindow keeps its `|=`.

An int constant of `0x80000000` is negative, and that is fine here. The readers use `(fStyle & CTRL_SEETHROUGH) == CTRL_SEETHROUGH`, which works for a sign bit. While I'm in CtrlButton, I'll also drop the no-op `+ 0` terms and redundant casts in the `setBounds` calls, both in the drawable-size code and in the paint path that recomputes icon bounds from `xOffset`, `yD` and `wIcon`. `yD` in the non-icon branch is already an int, so its cast can go. The casts that remain all sit on float expressions, so the integer bounds come out the same.

In other files, `setButtonStyle(8)` becomes `CtrlButton.BUTTON_SEETHROUGH`. I should check that constant really is 8 before relying on it. Key 28 in MS3 becomes `defkey.KEY_CLR`, which also needs checking against its declared value. A test should confirm that a default CtrlButton, a CtrlCheckButton, a CtrlDummy and a transparent CtrlWindow all still end up with ARGB_8888 textures, and that an ordinary control still gets RGB_565. It should also confirm that CtrlStatic still clears its background when the bit is set, and that button icon bounds are pixel-identical to before.